The activity base classes have settled on a new, uniform set of names for their lifecycle hooks: the layout id, view setup, listener setup and request-failure callback. This activity, LifePayCostHomeActivity, still overrides the old names, so its @Override annotations no longer match and it fails to build. Its hooks should match the current base contract so the screen compiles and keeps working as before.

Right now LifePayCostHomeActivity overrides getLayoutResId, initView, initListener and onRequestFailure, and the base contract now expects getLayoutId, initViews, initListeners and onRequestFailed. Because every one of these carries @Override, the mismatch is a compile error and not a silent behaviour change. The fix is to rename the overrides to the new names and keep their bodies exactly as they are. Keeping the old names as thin forwarders is not an option, because the base class is what drives these hooks. Sibling activities such as LookBigPhotoActivity and ChargingRulesActivity need the same renames, so I follow the same pattern here.

The bodies of initViews and initListeners still call super.initView() and super.initListener(). I'm leaving those calls alone, but I still need to check that BaseSaveMoneyActivity defines them under those names. The empty onRequestFailed stays empty. The real check is a clean build, plus confirming the layout still inflates and the account adapter's click listener still fires.